In the suggestion screen, the list of complaint-type display names is held in a field called mDates. That name is misleading, because the list holds type names and not dates. The loop that fills it also calls each map entry "map". A reader could easily mistake this for the date list used by the repair-time flow. The names should say what the data is, and the screen's behaviour must stay exactly the same.

Right now SuggestionActivity fills two parallel lists in onSuccess when the response type is TYPE_OF_GET_COMPLAINT_CODE. It iterates result.entrySet() and puts each value into mDates and each key into mCodes. The comment on the field already says that mDates holds each type's display text. The click handler passes mDates to mWindow.setData, and onItemClick reads mDates.get(position) to set mComplaintType. The name probably came over from code that does handle dates, such as the repair-time request. Here it just misleads. The loop variable "map" is misleading too, because it is a single Map.Entry and not a map.

I'm going with a pure rename: mDates becomes mTypeNames and the loop variable becomes entry. I'll update the field comment to match. I considered folding the two parallel lists into one list of pairs, since that would make the index alignment structural. But that changes the data handed to TimeServiceChooseWindow.setData, and that window probably has other callers. So that belongs in a separate change. Every use of the field is inside this class, so renaming it touches nothing outside the class. I'll use the same approach for similarly vague names elsewhere, for example the "get" locals in the request parsers.

Behaviour must not change. mPosition still indexes both lists the same way. Display order still follows the map's iteration order. The +"" concatenation is kept, so a null value still shows as "null". A test should load a small result map and confirm three things: the popup gets the values in iteration order, a row click sets mComplaintType to that value, and the matching code sits at the same index.